Several launch sites still type their dispatcher locals with the project's own `TaskDispatcher` (or `Dispatcher`) wrapper, even though the values they hold are kotlinx coroutine dispatchers. The locals should carry the standard coroutine dispatcher type. That keeps the declared types honest and lets the code compile once the wrapper goes away.

In the case-17 branch, `DispatchTask` assigns `AppDispatchers.background` to a local declared as `TaskDispatcher`. It then launches `WatermarkSyncTask` through `CoroutineUtils.launch` on the activity's scope with `CoroutineContextHolder.defaultContext`. The local is never read; the launch uses the holder context, not this variable. So the only problem is the declared type. The same pattern appears in `AppPickerBottomSheet`, `MultiTypeViewHolder2` and `ActivityClickHandler`, which are being retyped together.

I could delete the unused local outright. I'll keep it and only change its type to `kotlinx.coroutines.CoroutineDispatcher`, to match the sibling sites and keep the edit minimal. I keep the right-hand side `AppDispatchers.background`, which presumably already yields a kotlinx dispatcher; I still need to confirm its declared type.

Launch behaviour, the scope and the context stay exactly as they are. There is nothing runtime-visible to test. A compile of the affected classes is the real check, plus a quick search for any remaining `TaskDispatcher` references.